On payday, a tax credits payment made earlier the same day is dropped from the upcoming payments. The next payments card then stops offering more payments even when a later one is still due. A payment made earlier today should still count as upcoming, so users can reach the rest of their payments on payday.

The Java TaxCreditsNextPaymentsViewModel counts upcoming payments by comparing each payment Date to the current instant with compareTo(now) >= 0. A payment dated an hour ago therefore stopped counting the moment its time passed, and the card's view-more-payments button can vanish. The comment I plan to add says the Kotlin TaxCreditsNextPaymentsViewModel.kt counts by whole days, and both copies should agree. So I will convert both the payment date and now to Calendars and count a payment when AnalyticsTracker.daysBetween(day, now) is at least 0. I am reusing that existing day-difference helper rather than truncating times by hand. I still need to confirm which way daysBetween's sign runs and how it treats the day boundary.

For the test, I will serve records where the first childTaxCredit payment is an hour in the past and the others are a week ahead. The test then asserts that view_more_payments_button is shown. That pins the payday case down with a relative time, so it does not depend on the calendar date.